The WeChat binding screen still calls the old CommonUtils helper class for toasts, empty-string checks and screen width. The shared Android helpers now live in the Kotlin AndroidUtils file, which other screens such as WebActivity already use. Keeping two copies of the same helpers means fixes land in one place and not the other, and CommonUtils cannot be retired. This screen, and the other remaining Java callers, should use the shared helpers. Behaviour must stay exactly the same, including a missing WeChat code or an empty server response.

BindWeixinActivity relies on CommonUtils in a handful of places. It calls showToast with a string resource when WeChat is not installed, when the network fails, when binding succeeds and when parsing fails. It calls showToastText with the server's "reason" text. It uses isStringEmpty to check the code from the WeChat intent, the raw result and the to_bind_userId field. It uses getScreenWidth to size the progress dialog to a third of the screen width. None of this logic needs to change. Only the class that owns the helpers does.

Top-level functions in a Kotlin file called AndroidUtils.kt compile into a class named AndroidUtilsKt with static methods, as long as the file sets no custom JVM name. WebActivity already calls AndroidUtilsKt.isStringEmpty, so Java code can call the class directly under that name. I could keep CommonUtils as a thin wrapper that forwards to the Kotlin functions. That would still leave two entry points, though, and retiring CommonUtils is the point of the work. So each call here should name AndroidUtilsKt directly.

The webview code switches its static imports over to the new class. BindActivitty switches its qualified calls. Here I keep qualified calls, so each call site changes by one name. Before CommonUtils can be deleted, I still need to search the project for other callers.

The risky part is nullability across the Java–Kotlin boundary. intent.getStringExtra("code") can return null. If the Kotlin isStringEmpty takes a non-null String, Kotlin inserts a parameter null check, and a null code would throw instead of reaching finish(). I need to confirm that isStringEmpty takes String? and returns true for null. The same applies to result, which the network task may pass as null.

The other signatures also need a check before I rely on them. showToast must take a Context and an Int resource, and showToastText a Context and a String. BindWeixinActivity.this is a plain Activity, so those parameters must accept a Context. getScreenWidth must return an Int from a Context. If showToastText skips empty text, as BaseActivity.showToast does, an empty "reason" shows nothing before finish(). I should check that against what CommonUtils did.

Compiling is the first test, since any name or signature mismatch fails at build time. After that, a test should pin down the edge paths. A null or empty WeChat code should finish the activity without fetching. An empty result should show the network-failure toast and finish. A non-empty to_bind_userId should open the already-bound dialog. Malformed JSON should show the parse-failure toast and finish. I also want a quick look that the progress dialog still sizes to a third of the screen width.